The embedding providers disagree on how they name the optional progress parameter of `embed` and `embedDetailed`. Cohere uses an `Options` type, Jina uses an `InputType`, and TEI and OpenAI use a `ProgressListener`. The adaptive batch embedder takes yet another type. This blocks a single progress callback from working across every provider. The Cohere model needs to match the shared progress-callback contract that the other providers are moving to.

Today `CohereEmbeddingModel` overrides `embed(Options, String...)`, `embed(EmbeddingTaskType, Options, String...)` and `embedDetailed(Options, String...)`. Each takes an `Embedder2.@Nullable Options`. The other implementations of `Embedder2` are being aligned on one nested type, `Embedder2.ProgressCallback`. `AdaptiveBatchEmbedder` likewise switches to calling `onProgress` on it, and the constraint detectors settle on `toStrategy`. Once the interface signature changes, Cohere's methods no longer override, so they have to take `ProgressCallback` too.

I'm only changing the parameter type here. I'm keeping the parameter name `options` to avoid touching the bodies. The behaviour should stay as it is: null or empty `texts` still returns an empty list before any request or embedder is created, and `embedDetailed` still always returns the unimplemented "Sparse embeddings are not supported." error. The task-type overload probably needs to stay on the interface with the new type as well, and that is worth checking. A test should check that passing null or a real callback still yields an empty list for null or empty input. It should also check that `embedDetailed` still reports unimplemented.